Resetting a course or subject writes the literal 8 as the stored visibility for rows and result messages. The readers in other screens compare stored values against 8 and 0 too. These numbers are hard to read and easy to get wrong. The stored visibility values should be written and read in terms of the Android View visibility states, with no change in behaviour.

In Cuenta, the reset loops clear the name, note and credit or percent strings. They store 8 under semesterRowPrefix and "SMensaje" for semesters, and under rowPrefix and "Mensaje" for subjects. That 8 is meant to be View.GONE. The readers in SubjectsFragment and Materia switch on 8 and 0, with comments explaining that 8 is GONE and 0 is VISIBLE. The values are correct, but nothing in the writer ties them to visibility. Someone editing one side could pick a different number and quietly break the round trip. I'll write View.GONE directly. View.GONE's value is 8, so stored preferences stay compatible and existing saved data still reads the same.

The same substitution belongs in SubjectsFragment's reset and in the switch cases there and in Materia, using View.VISIBLE for 0. These are compile-time constants, so they are valid case labels. In SubjectsFragment I can also inline the temporary menues variable. A quick check should confirm that a reset still hides rows and result panels. The key point for a test is that after a reset the read path sets the row to GONE and the panel to GONE, exactly as before.